The OTP login interactor no longer compiles against the current repository and analytics contracts. It still reads the device, device id and session token as properties, assigns the session token directly, fetches a user through the old `user(...)` call, and passes `fromOtp` to `trackLogin`. The device, user and auth stores now expose explicit getter and setter functions, and the login-tracking flag for MSISDN logins is now named `isMsisdnLogin`. The interactor needs to build against these contracts and keep its current behaviour: the same step order, the same error handling and the same analytics on success.

Today `verifyAndLogin` and `registerWithMsisdn` read the device from `deviceRepository.device` and wrap the rest of the chain in `let`. They read the session token through `userRepository.sessionToken` and fall back to "" when it is null. `registerWithMsisdn` assigns `userRepository.sessionToken = msisdn` in a `doOnSuccess` after `registerByType`. `verifyAndLogin` loads the user with `userRepository.user(...)`. `refreshUserSettings` passes `deviceRepository.deviceId` to `authenticationTokenRepository.get`. Both login flows end with `analytics.trackLogin(..., fromOtp = true)`. None of these member names match the store and tracker interfaces any more. Those now use function-style accessors and setters, and the tracker's boolean parameter is `isMsisdnLogin`. That mismatch is the whole problem. The interactor's logic is fine.

I could put property-style shims back on the interfaces so this class stays as it is. But the other callers, including `LoginInteractorImpl`, `ActivityPresenter` and `LoginGateway`, are moving to the function form in the same pass. A second accessor style would leave two ways to reach the same state. I call the functions directly instead. The named argument in `trackLogin` must follow the rename. `ActivityPresenter` passes its flag positionally, so it is unaffected by the name, but here the name is spelled out.

The behaviour must not drift. The device is still fetched once per call and shared by every step. The null-session-token fallback to "" stays. The session token is still set on `registerByType` success, before `loginWithLogins` runs. A missing `userId` in `verifyAndLogin` still raises the NullPointerException with "failed to get userID". The `uniqueName!!` dereference and the result mapping to `SUB_REQUIRED` or the other statuses stay as they are. Tracking still happens only in `doOnSuccess`, so any error skips it. `refreshUserSettings` keeps passing `true` and then force-refreshes the user and fetches settings. The remaining callers of the old members across the project probably also need a sweep. `LoginGateway`'s switch from `addLogin` to `validateLogin` is one such change.

A test should stub the stores and check three things for both flows. First, `trackLogin` receives the current session token, or "" when it is null, together with `isMsisdnLogin = true`. Second, it is not called when any upstream Single fails. Third, `registerWithMsisdn` stores the MSISDN as the session token before the token login. A further test should check that `refreshUserSettings` asks for the token with the device id and `true`.